The physical execute screen breaks when Android recreates it, for example after a rotation or after the process is restored. Its only constructor takes the activity ID, so the system cannot rebuild the fragment. The screen should come back with the same activity and load its data again.

Right now the fragment keeps `activityId` in a final field that only the one-argument constructor sets, and it has no no-argument constructor. The FragmentManager re-creates fragments by reflection through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, the ID would be lost, and `initData` would call `viewModel.findClinicActivity` with null. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores.

I'll keep the existing constructor so callers don't need to change. It will also put the ID into a Bundle under "activityId" and call `setArguments`. I'll add an empty public constructor and make the field non-final. In `initData`, if the field is null and arguments exist, I read the ID back before the requests are fired. A factory `newInstance` would be more idiomatic, but it would mean touching call sites. A test should recreate the fragment, for instance through a configuration change, and check that `findClinicActivity` receives the original ID.